In SideMenuFragment, the two coach-mark callbacks name their lambda parameter `view2`, which says nothing about what the view is. The same kind of vague naming (`it1`, `selectedFilter1`) appears across the community fragments. Give these values descriptive names so the code is easier to read, with no change in behaviour.

Each of the two coach-mark blocks in SideMenuFragment takes the result of a nullable call and passes it into a `let` whose parameter is called `view2`. From that view it looks up either `rl_right_container` or `rl_left_container` as a RelativeLayout and returns early if the lookup is null. The name `view2` hints at a second view that doesn't exist. It is the inflated coach-mark view, so I'll call it `coachMarkView` in both blocks. The early return, the container IDs and the null check all stay as they are.

I'm choosing a plain rename over switching to implicit `it`, because `it` would be easy to confuse inside these nested scopes. The same cleanup applies to `it1` and `selectedFilter1` in the community fragments. This is a pure refactor, so no new test is needed. Compiling and checking that both coach marks still show is enough.